ConnectCallback and its implementations use backwards parameter names and comments: the success callback's token is called "error", and the comments claim the helper delivers the token to onConnectError. Readers misread the flow. The names and comments should say what each callback carries.

In FetchUserDataCallback, onConnectError ignores its arguments and sets connectionErrorState to true. onConnectSuccess sets loadingState, then passes its single argument, named error, through orEmpty() as the token in serviceUpdate along with registration.UID and "pa". So the code already treats the success argument as the token. Only the names and the comment above them are inverted. Left as they are, they invite someone to "fix" the calls the wrong way round.

I want a pure rename with no change in behavior. The error callback's parameters become code and message, and the success parameter becomes token. The comment should then say the token goes to onConnectSuccess. The interface and every implementer need the same names. Kotlin warns when an override renames its parameters, and a half-renamed set would bring the confusion back. A null token still becomes an empty string. A test should confirm that onConnectSuccess forwards its argument to serviceUpdate unchanged, and that onConnectError only flags the connection error.